When a web page shown in the in-app browser has a link whose address carries a search query, such as one ending in "?search=any%20cake", tapping it should open the app's global search, not load another page. The search field should be prefilled with the decoded words and the results already run.

The in-app web page is a WebViewFragment that receives its address through the "web_url" argument. It renders in a WebView whose id is the unclear R.id.resId2131363820. What happens today when that WebView's client is asked to handle a link with a search parameter still needs a look. Probably the link just loads as an ordinary page. I want the client's shouldOverrideUrlLoading to recognise a "search" query parameter, decode it, and hand the words to GlobalSearchFragment. Doing it there keeps the WebView from navigating. Parsing the parameter, rather than matching raw text, means "%20" turns into a space.

The test launches MainActivity and adds the web fragment to main_fragment_container on the back stack. It then calls the client with "http://localhost/offers?search=any%20cake" and waits for things to settle. It should check three things: the shown fragment is GlobalSearchFragment, searchInput reads "any cake", and resultCountText starts with "1 ". The last check shows the search actually runs instead of only filling the field. The "1 " count depends on the test data holding exactly one match, which I still need to confirm.